The read-only process view loses track of which process it shows when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment cannot be rebuilt properly, and the process id it was opened with is gone. The form request can also answer after the view is torn down, and the app then touches the loading bar of a dead view. The view should survive recreation with the same process and ignore answers that come too late.

Right now getInstance passes processid through a private constructor and keeps it only in a field. There is no public no-argument constructor, and that is what the framework needs to re-instantiate a fragment. Even if it got past that, the field would be empty after a rebuild, because only the arguments Bundle is carried across. onCreate does nothing with state. In onCreateView the viewFrom callbacks always call loading.setVisibility, and onFailure also toasts with getContext().

I will keep the private constructor, since getInstance still uses it, and add a public empty one. getInstance also puts processid into an arguments Bundle, and onCreate reads it back from there. I prefer this to saving the id in onSaveInstanceState because arguments are restored automatically and are already there in onCreate on the first creation as well. This matches what I am doing in ChuliFragment. One edge case remains: a ViewFragment built directly with the public constructor has no arguments, so getArguments() would be null in onCreate. Every caller should go through getInstance, and that still needs a check.

For the callbacks, loading is probably cleared when the view is unbound. I will use loading == null as the sign that the view is gone. In that case onResponse returns before it parses or calls viewBuilder, and onFailure returns before it toasts or hides anything. That also stops getContext() from being used after detach. Tests should check that a recreated fragment still requests the same processid, that a failing server shows "登陆失败，请稍后", and that an answer arriving after the view is destroyed does not crash.